The video web view refers to its layout params type as `CoordinatorLayout.f`. That name is unclear, and it probably does not match the public API of the CoordinatorLayout library. Anyone reading or changing the sizing, margin and fullscreen logic has to guess what type is meant.

The class should refer to this type by its proper public name, everywhere it is used. The nearby comment that names the required type should match. Sizing, margins and fullscreen behaviour must stay exactly as they are.

This matters because the view is part of a wider move toward readable library names across the UI code.

This class builds its player in a fixed order. It first adds a touch overlay the size of root at child index 1. It then creates a WebView sized from the bounds rectangle. `setBounds` turns a RectF into a width and height plus left and top margins, truncating fractions. `setLayoutParams` changes the incoming params in place when fullscreen is on: margins go to zero, and the size fills the screen minus an offset when `userProfileCreated` is false. It then stores the params in `lastLayoutParams` and makes the WebView follow the container's size.

Every one of these steps except the WebView resize uses a type called `CoordinatorLayout.f`. The name is unclear on its own. The way the code uses it tells me what it is. It has a two-int width/height constructor, it exposes `leftMargin` and `topMargin`, and it is the type the parent expects in the fullscreen cast. So it is the coordinator's own layout params class, and I want to spell it `CoordinatorLayout.LayoutParams`.

I could type these variables as `ViewGroup.MarginLayoutParams` instead, since only margins and size are touched. I don't want that. The fullscreen cast and the public `lastLayoutParams` field carry a stronger promise: the params are meant for a CoordinatorLayout parent. Loosening the type would hide that promise and change what callers of the field can see.

I keep the constructor arguments, margin assignments and cast exactly as they are, so behaviour does not move. The comment in `setLayoutParams` that says which params type the cast requires gets the same rename. The field's declared type changes, so any code elsewhere that reads `lastLayoutParams` still needs a look. The same kind of rename is happening in sibling views, such as the RecyclerView item decorations, the ConstraintLayout params and the popup subclass. Those need to land together so the project stays consistent.

Some edge cases stay exactly as they are. The fullscreen branch still casts without checking, so params of another type would fail there, just as before. `setLayoutParams` still dereferences `webView`, so it cannot run before `webView` is assigned. I keep that comment accurate.

A test should pin down the conversion in `setBounds`. Left 10, top 20, right 110, bottom 80 must still give a 100×60 view at margin (10, 20), with fractional bounds truncated. In fullscreen, both margins must come out zero. After `setLayoutParams`, `lastLayoutParams` must be the same instance that was passed in, and the WebView's params must follow the container's size.